Two defects in the web service connector. Form parameters are posted without an explicit charset, so non-ASCII values can be mangled. Also, when the final retry attempt fails while reading the reply, the caller gets a generic error rather than learning the server may already have executed the call.

The POST body is built with a UrlEncodedFormEntity made only from nameValuePairs, so it relies on the library's default charset. That is probably ISO-8859-1, which mangles accented or other non-ASCII characters before the service sees them. Passing "UTF-8" explicitly fixes this. I should check that the server side expects UTF-8.

In the retry handler, once tries is above 1, it throws DisconnectOnResponseReadException only if DisconnectOnResponseExceptionExists finds one among exceptionsThrown. The current exception e is not tested on its own, with no instanceof check. Whether e is already in that list when the check runs still needs a look. If it isn't, a last attempt that breaks during the read falls into the generic Throwable wrap, and the caller wrongly assumes the call never ran. I'll add an instanceof test on e beside the existing list check rather than reorder how exceptions are collected. A test should fail only the final attempt during the response read and expect DisconnectOnResponseReadException. A second test should post non-ASCII parameters and check they arrive intact.